The helper that puts shared threading on network calls refers to RxJava through one-letter names whose meaning is unclear. It cannot be read or checked, and it probably doesn't build against the real RxJava 2 and RxAndroid libraries. It should use the real library types and schedulers, and the threading behaviour must stay exactly as it is.

Today `schedulers()` returns a `q<T, T>` lambda that passes the upstream `k` to `applySchedulers`. That method calls `subscribeOn(a.b())`, then `observeOn(io.reactivex.a.b.a.a())`, then `unsubscribeOn(a.b())`. From how they are used, `k` is probably `Observable`, `p` is probably `ObservableSource` and `q` is probably `ObservableTransformer`. `a.b()` is probably the io scheduler, and `io.reactivex.a.b.a.a()` is probably Android's main-thread scheduler. I will map each name to its real type one for one, without redesigning anything. That way subscription and disposal still happen on `Schedulers.io()` and results still arrive on `AndroidSchedulers.mainThread()`. I will also bring the doc comment in line with those names. I will leave the raw types in `applySchedulers` alone so this stays a straight rename.

The rest of the project has to follow the same mapping. `ResultTransformers` composes `SchedulerUtils.schedulers()` after its `flatMap`, and the Retrofit service interfaces return `k`. Both need the real types. Other callers still need a look. A test should pin down three things: subscription runs on an io thread, emissions arrive on the main-thread scheduler (swapped in through the plugin hooks), and disposal goes through io.